When the video player runs as a preview, it still shows its title overlay, and the playlist appears for non-live content. A preview should look clean, like fullscreen does. The title should stay hidden in preview mode, and the playlist should not appear there.

Right now VideoPlayerTitleView overrides setVisibility so that a request for VISIBLE turns into GONE, but only when binding.model?.isFullscreen is true. In preview mode a VISIBLE request goes straight through, so the title appears on top of a small preview. The simplest fix is to widen that one guard so it also checks the model's isPreview. Then every caller that shows the title is covered, and I don't have to hunt each of them down. The recursive call still passes GONE, which lands in the else branch, so it can't loop. GONE and INVISIBLE still pass through untouched. A null model still falls through to super.

The playlist is driven from the binding, not from this view. Its visibleGone condition in the generated VideoPlayerBinding also needs to exclude preview, alongside the existing !live check. I also need the view model to expose isPreview, and whatever sets it. That wiring probably lives elsewhere and still needs checking. A test should confirm that setting VISIBLE while in preview ends up GONE, that it is unchanged when not in fullscreen or preview, and that the playlist stays hidden in preview.